When a page in the app's WebView starts a download whose URL no installed app can open, the app crashes. Such a download should be skipped quietly instead, so one odd link cannot take the whole app down.

Today onDownloadStart in WebViewDownloadListener parses the URL into a Uri and hands it straight to activity.startActivity with an android.intent.action.VIEW intent. The user agent, content disposition, MIME type and length are ignored. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process. That can happen with unusual schemes, or on devices without a browser or file handler.

I want the smallest fix: wrap the startActivity call in a try and catch ActivityNotFoundException only. I'll leave a comment saying the download is skipped. I could check resolveActivity first, but that still races with package changes and may need package-visibility handling, so catching the exception is simpler and more reliable. I'm keeping the catch narrow so other failures still show up. Apart from the catch, only an import of ActivityNotFoundException needs adding. A test should fire onDownloadStart with a URL that nothing handles and check that no exception is thrown. It should also check that a handled URL still starts the VIEW intent.